The exported methods on ODATDataLog still declare JNI return types in the old hialibandroid Java package. The ODATCounts and ODATLogEntry types now live under fentalin, so calls to LocalCounts, ActiveCounts and LogEntries can fail to bind or resolve at runtime. The signatures should point to the current package.

The static initializer builds __md_methods, one line per method in the form name:JNI signature:connector. It then calls mono.android.Runtime.register for "FentaLin.ODATDataLog, HIAServiceLibAndroidApp". Three of those signatures return Lhialibandroid/ODATCounts; or an array of Lhialibandroid/ODATLogEntry;. The managed type lives in the FentaLin namespace, so the peer classes are probably generated under fentalin. If so, the registered signatures name classes that no longer exist. n_IsValid returns a primitive boolean, so it has no package reference and stays as it is.

I only rewrite the package segment of those three descriptors. The method names must keep matching the private native methods below, as the comment warns. The native declarations and the public wrappers probably use ODATCounts and ODATLogEntry by simple name, so the package change should reach them through imports. That still needs a check, and so does any other generated Java file that still refers to hialibandroid. A test should call all three methods from Java and confirm that each returns instances of the fentalin classes without a linkage error.